The vaccine list adapter for the age-grouped schedule screen no longer builds against the current shared code. The density helper it imports has moved to the `utils` package, and the shared RecyclerView base adapter now fills rows through its own entry method and exposes its context under a different field name. The adapter should compile again against these and behave exactly as before. That means the dashed timeline line stays centred under the icon, the vaccine list keeps its indent, and tapping a vaccine still opens the new-appointment screen with that vaccine's code.

The adapter currently imports `DensityUtil2` from `com.veldanix.jmb.util`. It fills each row in an overridden `convert(CommonViewHolder, int)`. It reads the inherited `mContext` in four places: the two `dip2px` margin calculations, the `LayoutInflater` for sub-items, and the click handler that reuses the `FmyghVaccineListActivity` intent. The shared `CommonRecycleViewAdapter` declares `bindItemView` as its row hook and builds view holders with a field called `context`. So the `@Override` on `convert`, the `mContext` references and the old import all point at things the adapter can no longer rely on. Other call sites probably hit the same problem; the Dxdz grid item code, for example, needs the same `mContext`-to-`context` switch.

The base adapter is gaining a default chain where `bindItemView` calls `bindView`, which calls `convert`, which calls `bindData`. With that chain, keeping `convert` would compile. I'd still rather override `bindItemView` directly. It is the method the base class actually treats as the row hook, it is first in the chain, and overriding it means the adapter doesn't depend on the fallback chain staying wired in that order. The `context` field is the one the base class itself uses for inflation, so switching to it gives the sub-item inflater and the margin maths the same context as the row holders. The import just follows the helper's new package. I'm not touching the newer `DensityUtils` class here, because swapping helpers would mix a rename with a possible behaviour change in rounding.

Nothing about the logic changes. The leftMargin for the dashed line is still `(iconWidth - 1dp) / 2`, and the list indent is still `iconWidth / 2 + 10dp`. The click handler still casts the context to `FmyghVaccineListActivity`, takes that activity's own intent, retargets it at `NewElmTgActivity` and adds `vaccine_code`. That cast is an existing assumption and stays as it is. Any other subclass of `CommonRecycleViewAdapter` that still names `mContext` will need the same rename, and the project should be searched for remaining `com.veldanix.jmb.util.` imports.

A test should check three things. First, binding a position actually runs through `bindItemView` and populates the sub-item list for that age group. Second, both layout margins come out at the expected pixel values for a known density. Third, clicking a sub-item starts `NewElmTgActivity` with the original extras plus the matching `vaccine_code`.